Several row-checking loops in BasicHolderStorer read cells further to the right than their bounds check allows. When a player's piece sits near the right edge, the lookup runs past the end of the row and fails with an index error. Every horizontal pattern check should stay inside the grid and report a match only when all cells exist.

Each of these loops walks a square grid (606, 35, 556 and 844 wide). For every cell owned by `player`, it checks two more cells in the same row at fixed offsets to the right. The guard, however, tests a different, smaller offset than the largest one it reads. The 606 loop guards with `j + 94` but reads `j + 405` and `j + 449`. The 556 loop guards with `j + 218` but reads `j + 834`. So for a range of `j` the guard passes while `grid[i][j + 449]` or a similar read lands outside the row. The fix is to make each guard test the largest offset that loop actually reads: 449, 580, 834 and 769 respectively. With that, reading both cells is always in range, assuming the rows really are as long as the loop bounds, which is probably the case.

In the 35 loop (offset 580) and the 556 loop (offset 834), the largest offset is already beyond the grid width. Once the guard is corrected, those two checks can never succeed. That is worth flagging separately rather than patching over here. Tests should place a piece near the right edge of each grid and confirm that no exception is thrown. They should also confirm that a valid in-range pattern still sets `result`.